The widget update loop in WidgetMain declares its Intent and PendingIntent up front, sets the PendingIntent to null, then assigns both a few lines later. This makes a simple loop harder to read. It should read cleanly, with no change in behaviour.

For each widget ID, onUpdate builds an Intent for RBWidgetActivity. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. It attaches the result to btn_widget_booster in a new RemoteViews and calls updateAppWidget. The early null for pending and the bare Intent declaration serve no purpose, since both are always assigned before use. I want each variable declared where it is first given its value. This fits the wider readability pass that renames unclear fields and locals in the activities.

The order of the calls, the arguments and the comment about all instances sharing one PendingIntent all stay as they are. That means the click target and the sharing of the PendingIntent do not change. No test logic is needed beyond checking that the widget still builds, and that tapping it still opens RBWidgetActivity for every widget instance.